The shared HTTP client setup in UrlManager is hard to read. It builds the client with a builder type and helper class whose names say nothing, and sets two fields called r and s. Which timeout is which is unclear. The setup should read plainly, with the timeout values unchanged.

The static initializer in UrlManager creates an r_2 builder and sets builder.r to b_2.b(3L) and builder.s to b_2.b(2L). It then passes the builder to the HttpClient constructor. A comment says the timeouts are 3 and 2 seconds, but nothing shows which timeout each field controls. The work here is a rename only. The builder type becomes HttpClientBuilder, and its fields become connectTimeout and readTimeout. The helper becomes Durations.secondsToMillis. The argument values and construction order stay exactly as they are, so client behaviour should not change. I still need to confirm from the builder's use sites that r really maps to the connect timeout and s to the read timeout, and that b_2.b really converts seconds to milliseconds. Otherwise the new names would be misleading.

Renaming a class and its fields breaks every caller, but Exchange uses neither r_2 nor a1.b_2, so it need not adopt the new names in the same pass. The codec, response builder and exception types it uses are separate classes. Renaming beats adding a wrapper or a comment because the names themselves then document the code. A test should check that httpClient ends up with a 3-second connect timeout and a 2-second read timeout.